Several Robolectric test classes each copy the same setup for opening the main screen: marking consent as given in shared preferences, clearing the static tab list, building MainActivity and idling the main looper. The copies have drifted. Some reset the current tab index and current tab and some do not, and two classes each define their own WebView shadow for javascript: addresses, overriding different loadUrl overloads. I want one shared way to open the main screen as a fresh process would, and one shared page-engine shadow, so that every test starts from the same state.

Right now this test class declares its own nested PageEngine shadow. It overrides the two-argument loadUrl(String, Map) and passes everything except javascript: addresses on to ShadowWebView, so a script run leaves the page's address as it was. The @Before method writes SAVE=true into the app's preferences, nulls MainActivity.browserTabs, turns off AdBlock, builds the activity and idles the looper. It never resets MainActivity.currentTabIndex or BrowseFragment.currentTab, although TabsTest, BookmarksHistoryTest and SettingsJobsTest all do. Because those fields are static, whatever a previous test left in them can leak into this one. SaveVideoJobsTest has a near twin called DeviceWebView, but it overrides the single-argument loadUrl(String), which is a different hook from this one.

I'll move all of this into a small helper in app.dialog. It gets a freshTabs step that resets all three static fields, a consent step, an open method that runs both and then builds and idles MainActivity, and the PageEngine shadow itself. Each test class then points @Config at MainScreen.PageEngine and calls MainScreen.open(). I'm keeping the two-argument override because it is the one this class already trusts. I still need to check that SaveVideoJobsTest's javascript: calls reach that overload once it moves from its single-argument shadow to the shared one. AdBlock.enabled = false stays in this test, since only this class needs it. After that, the imports that are no longer used here go: WebView, Map, Robolectric, RuntimeEnvironment, Implementation, Implements and ShadowWebView.

This class now also resets currentTabIndex and currentTab, which is a small change in behaviour, though it should only make runs more independent of each other. The existing tests should keep passing unchanged, and each class should still start on the home page with no consent dialog showing.